On the three-highs follow-up form, when parameter 024 is set to "2" the glucose button opens the Bioland meter screen. When the meter sends more than one stored record from the same day, the later reading does not seem to reach the record: it is not saved as the resident's glucose result, and the fasting-glucose field keeps the earlier value. Every distinct reading the meter reports should be posted, and the form should end up showing the latest one. Otherwise a second measurement taken later that day is lost.

The Bioland path runs like this. The form opens XtyMeasureActivity_AiAoLe. The screen scans over BLE and lists the meter in rv_xty, and tapping the row connects through service 00001000. Records then arrive as notifications on 00001002, and commands go out on 00001001. Each record starts with 55 0B 03 and carries the date, the time and a glucose value. When the meter replays two records from 2026-12-01, one at 08:10 and one at 09:05, only the first appears to be acted on. My guess is that the handling decides whether a record is new by comparing the day only, or it takes just the first record of a batch. Either way, the 09:05 reading is treated as already seen. I still need to read the AiAoLe parsing code to confirm which of these it is.

The fix belongs in that record handling, not in the form. The SanNuo path already fills etKfxtz and saves to ehrMbythXt, and the fix should not change it. Keying on the full timestamp, minute included, is the natural choice: two readings an hour apart are different measurements. The minute-level key should still stop a replay of the exact same record from being posted twice. I would rather not drop de-duplication altogether, because meters usually resend their whole memory on every connect.

There are some edge cases. Two records can arrive in separate notifications, and the second one must not be dropped just because the first was handled moments before. The form field should end on the latest reading, not the first. The value decoding must stay unchanged: per the record layout, 0x007E is 7.0 mmol/L and 0x0090 is 8.0.

The test follows the existing SanNuo meter tests. It builds the three-highs form with 024 set to "2", clicks tvGetXt and lands on the AiAoLe screen. It feeds a "Bioland-BGM" device to every LE scan callback, taps the first row, connects with the three UUIDs, and notifies both records. It should pin down two things. The stub store must hold an ehrMbythXt entry whose xtyCljg is "8.0", and etKfxtz must read "8.0". That proves the later reading is both posted and shown.